Opening the counter row (items 41 or 44) in the reciter list before playback has started leaves the reciter's player broken: pressing play afterwards does nothing. Those rows should leave an unstarted player playable, and the play button's pause branches elsewhere should behave the same way.

For positions 41 and 44 the adapter opens a dialog instead of seeking. It then unconditionally calls MainActivity.mp.pause() and sets the play_circle icon. When the reciter's player has been prepared but never started, pause() is probably an invalid state call for a MediaPlayer. It likely pushes the player into an error state, so a later start() from the play button never produces playback. The same unconditional pause sits in the else branch of each module's play-button handler, which is reached when the player is playing or no reciter is chosen.

I guard each pause with isPlaying(). A playing player still pauses as before. An idle or prepared one is left untouched, and the icon is still set to play_circle. I considered tracking a "started" flag instead, but isPlaying() is already used by the play handlers' own conditions, so it is the simpler check. The comments in each handler need rewording to match. A test should open the counter from the list's counter row, close it, press play, and assert that mp.isPlaying() is true.